The stair-transition calculators use range variable names that say the opposite of what they hold. The variable named as a minimum holds the largest riser or tread count, and the one named as a maximum holds the smallest. So the loops read "from max to min" even though they count upward. There are also misspellings and inconsistent names, such as a "widht" parameter and a lowercase "l3" beside "L1". These make the code easy to misread and easy to break when someone adjusts a bound. The names should match what each value means, and results must not change at all.

In this class the riser range comes from two BigDecimal quotients. Each quotient is rounded to two places and then passed through floor or ceil. The floor of height over SPManager.getMinStepHeight() is stored in rangeMin, but it is the largest riser count. The ceil over the maximum step height goes into rangeMax, and it is the smallest. The loop then runs from rangeMax up to rangeMin. The tread range for b does the same thing with bRangeMin and bRangeMax, and each gets a +1 because the face count is the step count plus one. The comment explains the inversion, but you only need that comment because the names are wrong.

The cure is to name each value for what it is. The floor over the minimum step height becomes aMax. The ceil over the maximum becomes aMin. The loop reads aMin..aMax. For b, the floor over the minimum width becomes bMax and the ceil over the maximum becomes bMin. I could swap the floor and ceil expressions between the existing variables instead. That would move logic around for no reason and would risk mixing up which divisor goes with which rounding. Renaming leaves every expression exactly where it is. I also rewrite the explanatory comment so it uses the new names.

There are small cleanups along the way. The pattern "x = ++x" becomes a plain increment, which has the same effect. The validData parameter widhtStr is corrected to widthStr in its signature and at both places it is used. paintIndexList becomes weightList, since the list carries one value per table column and the comment already says so. The values 1, 1, 1, 2, 2, 1, 1, 1, 1, 1 stay unchanged, and the list is passed to showTable exactly as before.

The same naming problem exists in sibling classes, and I want them to stay consistent. AlgoStairsThirdTransitionAll gets the same aMin/aMax and weightList renames, and its lowercase l3 becomes L3 to match L1. AlgoStairsSecondTransitionL1 and L2 use minRSteps for the floor and minRSteps2 for the ceil, and the same pattern for the P steps. There, the floor becomes maxRSteps or maxPSteps, and the ceil takes the min name. L2 also uses r1 for what is really H1, so that variable is renamed too. Other files in the stair family probably need the same check, and I'll look through them rather than assume they are clean.

Edge cases are exactly what the current code does, because behaviour must not move. If aMin exceeds aMax, the loop produces no rows and the no_result text shows. The guards a <= 1, a <= b and b == 1 remain, and that keeps b - 1 from being zero as a divisor. A zero step setting still makes BigDecimal.divide throw. I must not touch the rounding scale of two or the HALF_UP mode, because the comment's example depends on them: 299.99 / 15 gives 20.00, which floors to 20. A careless swap of floor and ceil during renaming would silently shrink or empty the range, so I need to keep each expression bound to its divisor.

A test should pin the output tables before and after the change. Height 300 with step heights 15..18 should give a from 17 to 20. L2 260 with widths 26..30 should give b from 10 to 11. The recommended b should get the same +1. The header list, the weight list, and every data row, including the isRecommend flag, should be identical. Empty input and zero input for the width field should still produce the same toasts.